Two UI test classes each contain the same seven-line check of a list row's call icon. Tapping it before CALL_PHONE is granted must start nothing. Once the permission is granted, it must start an ACTION_CALL intent for "tel:" plus the row's number. The copies have already drifted into being maintained twice. The check should live in one place that both test classes reuse. Then a change to the call behaviour or its expectations is made once, and the tests keep asserting exactly what they assert today.

In ContactsAndSettingTest, the test that inspects the "adam" row first checks the edit intent. It then clicks R.id.img_call and asserts that getNextStartedActivity is null. Next it grants CALL_PHONE through the Robolectric shadow of the application and clicks again. Finally it asserts an ACTION_CALL intent with data "tel:555-0102". RecentCallsTest repeats the same sequence word for word on its own "adam" row. ContactsAndSettingTest already hosts static helpers shared between tests, such as pick for popup items. So I'll add a static helper there that takes the Activity, the row View and the number, and import android.app.Activity for it. RecentCallsTest then calls ContactsAndSettingTest.assertCallsOnlyWithPermission instead of keeping its own copy.

I pass the activity and the row as parameters because each test builds its own. I pass the number rather than hardcoding "555-0102" so that other rows can be checked later. One thing to watch is that the helper grants CALL_PHONE on the shared application. Any assertion a caller makes after the helper runs therefore sees the permission granted. Both current callers run it as their last step, so behaviour is unchanged. The assertions themselves stay identical: null before the grant, then the ACTION_CALL action and the "tel:" + number data string. That keeps both tests pinning down the same permission gating as before.